The transport app only lets a parent follow the vehicle that carries their child, and lets a transport in-charge see their own vehicles and routes. A school admin has no way to work with the whole fleet. The admin needs to see where any chosen vehicles last were. They need to pick a date, choose one of the routes that ran that day, and follow the vehicle at a chosen pick-up or drop point. They also need to record the coordinates of a bus stop. Without these screens, the admin cannot supervise transport or fix stop locations from the app.

The tracking service today builds its API through createVehicleTrackingApi, which uses the JSON Retrofit. The API has a call that returns a student's vehicle positions from a QueryMap of options, plus the in-charge's vehicle-routes call. Nothing in it reaches the admin endpoints. The admin screens (vehicle location, bus stop location, route details, route tracking) therefore have no calls to make.

I need six new operations. A GET for the school's vehicles and a GET for the bus stops both map onto one VehicleLocationModel. That model carries the vehicles in vehicle_array and the stops in data, each with latitude and longitude. A GET to vehiclelocation takes the chosen vehicle ids as a single comma-separated vehicleids query and returns SelectedVehicleRouteModel. I expect the admin branch in VehicleTrackingActivity to receive that data as a parcelable list. A GET for routedetails takes a dd-MM-yyyy date and returns routes with their pick-up and drop points. Another GET for routetracking takes pickupdropid and routeid, and I add it as an overload of getVehicleTracking. It returns the same VehicleTracking type as the parent's call, so the existing map screen can draw it without a new model. The stop update is a form-encoded POST with busid, latitude and longitude.

The server probably answers that POST with plain text rather than JSON, so I declare it as Call<String>. A Gson converter would choke on it. Instead of special-casing the response, I add getStringApiService, which builds the API from buildScalarsRetrofit. I still need to confirm that BaseService provides that builder, and that the scalars converter is on the classpath. I also expose getApiService as a public entry point so activities do not depend on the creation helper's name. The routetracking overload relies on the two signatures differing, one a Map and one two Strings, which keeps it unambiguous. Coordinates stay strings end to end, matching how the models declare them.

A Robolectric test against the stub school server should log in as admin and cover each flow. It should check that selected vehicle ids reach the vehicleids query joined by commas, and that the route date is sent in dd-MM-yyyy. It should check that the chosen pickup_drop_id and route_id come back as tracking points. It should also check that the stop update sends busid, latitude and longitude as form fields and handles the plain-text reply. An empty vehicle or stop list should probably show a message rather than crash.